SVGA animations loaded through the view extension helpers (from assets or from a URL) sometimes never show, and their completion or error handling never runs. When that happens the view stays hidden, nothing lands in the entity cache, and the caller's error handler is never called. The parser should always receive a real completion callback, so every decode reliably ends in either the success path or the error path, in these helpers and in the other places that decode SVGA the same way.

In decodeAssert and decodeUrl, the anonymous SVGAParser.ParseCompletion is wrapped in a WeakReference at the moment it is created. The code then calls callBack.get() and passes the result to decodeFromAssets or decodeFromURL. At that point nothing holds the callback object strongly. A garbage collection between construction and get() can clear the reference, so the parser may be handed null. This compiles whether or not the parameter accepts null, since get() on a Java WeakReference returns a platform type. In that case onComplete never runs: the view is not made visible and the entity is not cached. onError never runs either, so clearAll and the caller's error() are skipped. The failure is silent and depends on timing.

The wrapper also prevents no leak. Once the parser has the callback it holds it strongly for the whole decode. The only thing the WeakReference adds is the chance of losing the callback. Keeping the wrapper and adding a strong local alongside it would be pointless. If leaking the view during a long decode turns out to be a real concern, that needs cancellation inside the parser, which is a separate piece of work. So I pass the anonymous object directly. The cache map keeps its weak references to SVGAVideoEntity, which is a different concern from this one.

The same pattern appears elsewhere: the queued players, where onError resets mPlay and starts the next item, so a lost callback can stall the queue; GiftFullScreenView; both moon-box players; and both UserInfoDialog variants. All of them should change together. Forcing a GC in a test is unreliable. A better test uses a fake or spy parser that captures the argument, asserts it is non-null, and then checks that invoking onComplete makes the view visible and caches the entity, and that invoking onError clears the view and calls error().